The horizontal list view shows its adapter's items in a scrolling row, but tapping an item does nothing. Screens that use it need to react when the user taps an entry, for example to open a detail or start an action. Tapping an item should report which position was chosen, the way tapping a normal list row does.

Right now `HorizontalListView` is a `HorizontalScrollView` wrapping a `LinearLayout` row. `fill()` asks the adapter for each view and appends it to the row, and it reruns when the adapter is set or the data set changes. Because this is not an `AdapterView`, nothing passes touch events back to a caller. I'll accept the standard `AdapterView.OnItemClickListener` so callers can use the same callback type they already use with ListView. Each item view `fill()` builds will get its own click listener that forwards the position and `adapter.getItemId(pos)`. There is no real `AdapterView` to pass as the first argument, so it goes as null. Callers must not dereference it, which is probably fine for existing usages but worth checking.

The click listener reads the current listener field when it fires, not a copy taken at setup. Setting the listener to null then makes clicks no-ops. Calling `fill()` from the setter isn't strictly needed, but it keeps the rows consistent. Clicks only reach the item view if its children don't consume them. A test should check that tapping the item at position n calls the callback with n and the adapter's id.